The FlatBuffer deserializers and model writers open and close every table with the builder's single-letter methods, `c(n)` and `d()`. Call sites are hard to read and easy to get wrong. Table construction should read clearly as starting and ending an object, across all parsers that build FlatBuffers.

In GraphQLLocationDeserializer, `deserialize` fills fields through `fbb.c(4)`, then `a(...)` and `addReference(...)`, and returns `fbb.d()`. `parseFlatBuffer` does the same with two slots, then passes the table offset into `fbb.d(int)` before wrapping `fbb.e()`. The trouble is that `c` and `d` give no clue that they open a table with a given field count and close it to return its offset. The one-argument `d(int)` also looks almost the same as the no-argument `d()`, so the nested `fbb.d(fbb.d())` is very hard to read. I am renaming the table start and end to `startObject(n)` and `endObject()` on the builder and updating every caller.

I keep `d(int)`, `a(...)` and `e()` as they are, because they do other jobs and renaming them belongs in a separate pass. The field counts and slot order stay exactly the same, so the bytes written do not change. The rename touches many parsers and model `a(FlatBufferBuilder)` methods, so I still need to check that no caller is left on the old names before compiling. A test should build a location through `parseFlatBuffer` and confirm that the buffer is byte-for-byte the same and reads back correctly.